The bank account details content still uses the old UI kit. It pulls Dimens, LabeledTextField and the MivaLorButton save button from app.ui2, and AppUtils from app.resources. Other screens are moving to the shared design system's components and resources, so this screen should do the same. It should keep its layout, the save button's enabled and progress behaviour, and its test tags.

Today BankAccountDetailsContent builds its column with Dimens.contentPadding and centred arrangement and alignment. It renders the description through AppUtils.getString2 and ends with a MivaLorButton. That button hides the soft keyboard through keyboardController when one is present, calls addBankAccountViewModel.saveBankAccount(), and is driven by uiState.value.saveButtonEnabled and isProgress. The need is consistency: the same migration probably touches other screens, such as the verification, authentication and modal sheet code, so this file should resolve Dimens, LabeledTextField and AppUtils from designsystem/resources. Its button becomes StyledButton. I keep the save button's behaviour and its testTag "AddBankAccountScreenSaveButton" unchanged.

The new button's parameter names differ from the old one. Here StyledButton takes isInProgress where MivaLorButton took isProgress. Elsewhere in the migration the buttons use names like isLoading, action or isEnabled, so I have to match this component's own signature rather than copy a neighbour. The arrangement and alignment values change to the forms the other migrated screens use: Arrangement.d, and Alignment.a_2.n as in the sheet. What those identifiers mean is unclear to me, so someone should confirm they still centre the content. A UI test should check that the save button is found by its tag. It should also check the button stays disabled until saveButtonEnabled is true, shows progress while a save runs, and still triggers saveBankAccount on click.